When no Bluetooth printer is paired, the printer dialog lists a "No paired devices found" row, and that row still reacts to taps as if it were a device. Tapping it should do nothing: no printer gets chosen, nothing gets saved as the printer name, and the dialog keeps working. This should also hold after a scan has found an unpaired printer.

In CieBluetoothPrinter, when there are no paired devices, the else branch adds the placeholder text to pairedAdapter. The pairedList item click listener, though, is probably attached for every case and not only for real devices. So a tap on the placeholder runs the selection logic on text that is not a device entry. That probably either fails or stores junk in preferences such as mBtpDeviceName. The smallest fix is in that same else branch: set the listener to null, with a short comment that the row is not a device. The other route would be to guard inside the listener, for example by parsing and checking the row text. That spreads the special case into the selection code and depends on string matching.

The test in EditOrderActivityTest needs to tap the placeholder once. Then it starts a scan and broadcasts ACTION_FOUND for an unpaired "CIE-BTP 02" and idles the looper. It asserts that the found device shows up in the dialog, which proves the dialog survived the first tap. After that it taps the placeholder again and checks that mBtpDeviceName is still empty.